Our screens reach into their shared toolbar and empty-state views by ids that differ from screen to screen: back control as btnBack, backButton or close, and title as tvTitle or title. We want one consistent set of ids, so screens use the same toolbar and empty-state layout the same way.

Right now MitraByMajelisActivity sets the group name, falling back to "-", on appbar.tvTitle. It wires back navigation through appbar.btnBack and puts the empty-list message on emptyList.tvMessage. Other screens use the same kind of toolbar under different names. ScheduleMajelisActivity uses btnBack and tvTitle. MainRestructureGroupActivity uses title, stepCount and backButton. The history detail screens use close. The toolbar and empty-state views are being unified, with names like titleText, subtitleText, icon and message, so the old generated binding fields will likely disappear and every caller has to move over.

In this activity the change is a rename only. The title gets its text through titleText. The back handler hangs on icon and still calls onBackClick. The empty state writes to message. I keep the behaviour exactly the same and don't add any new helper. The layouts themselves, plus any screens I haven't gone through yet, still need a check for leftover old ids. A UI test should confirm the group title shows, falling back to "-" when it is missing. It should also confirm that tapping the toolbar icon goes back and that the empty-state message appears.